The parameter names on the data manager's network methods no longer describe what the values are. Many read as something else entirely: getPaperDetail says courseId where the first value is the user id, getMessageList calls its page number dbUserId, and updatePhone calls a type flag uuid. Some doc comments describe quirks that follow only from those wrong names. Anyone calling these methods has to guess what each position holds, and positional mix-ups between same-typed ids compile silently. The data manager's parameter names and comments should match the HTTP helper contract it implements, with no change in what gets sent.

DataManager implements HttpHelper and PreferencesHelper. Each network method is a one-line pass-through to mHttpHelper with the same arguments in the same order. The forwarding is purely positional, so the names on DataManager's parameters have no effect at runtime. They are still the only documentation a caller sees, and many of them are wrong. getPaperParser takes courseId, storeId and paperId, while the helper's contract is userId, paperId and recordId. getVideoCode says liveId and storeId, but the helper means videoId and userId. getHomeData takes an orderId that is really a gradeId. getShoppingList puts gradeId where userId belongs and userId where currentPage belongs. The address methods name the mobile and name strings in swapped positions.

The cause is that the names drifted away from the interface. HttpHelper and RetrofitHelper are being settled on one consistent set of names, such as mobile, code and regType for register, and userId, paperId and questionId for addPaperNote. DataManager should carry exactly those names. I am keeping every type and every position as it is. Checking each method pair, the old and new signatures have identical type sequences. getMessageList stays int then long, getMyCourseList stays int, long, long, long, int, int, and getCourseSubjectData stays long, long, int, long. So the @Override annotations keep matching and the values reaching the helper do not change.

I considered the other fix the misleading names seem to invite, which is to reorder the arguments so that the old names become true. That would change what each position sends to the server and break every existing caller without any compiler warning, because so many of the swapped parameters share a type. Wrapping the ids in distinct types would catch swaps, but it is a far larger change across the whole app. Renaming to match the interface fixes the documentation and keeps the behaviour exactly as it is.

Several doc comments existed only to explain oddities caused by the bad names, so they go. The note that itemIds is a single long despite its plural name no longer applies once the parameter is recordId. The note about an int user id in getMessageList is gone because that int is the page number. The note about uuid being an int in updatePhone is gone because that int is the type. The comments on getPaperList, addLoginRecord, getMyCourseList and exchangeGift stay, but they are reworded in terms of the new names: paperIds as a String, ip before brand, which of the six getMyCourseList arguments are ints and which are longs, and ipAddress as the only String.

The call sites of these methods need a look. Callers may have been written against the wrong names. A presenter might pass a course id into getPaperDetail's first slot, or a user id into getMessageList's first slot. With the names fixed, such calls become visibly suspicious, but they still compile, and this rename does not correct them. I will not assume any caller is broken. Going through them, especially the ones with several long ids in a row, is a separate follow-up.

A test should fix the forwarding order rather than the names. I would mock HttpHelper, call each DataManager method with a distinct value in every slot, and verify that the helper receives those same values in the same positions. That guards against a later edit reordering the arguments while renaming them. Compiling against the updated HttpHelper confirms that the overrides still line up.